In the filter list adapter's `convert`, the local binding variable is named `mItemItemBinding`, with "Item" doubled. It reads like a typo and makes the method harder to scan. It should get a clean, conventional name, and the adapter's behaviour must stay exactly the same.

The `convert` method of `MyFilterAdapter` takes the `ItemMyFilterBinding` from the holder. It stores it in a local named `mItemItemBinding`, then uses it to set the name text, the icon and the text colour. The colour is `0xFFF8B223` when `selectedPosition` equals `item.getPos()` and white otherwise. The doubled "Item" adds nothing and looks like a slip. I'll rename the local to `mItemBinding` and update its four uses. The `m` prefix is odd for a local, but dropping it would be a wider style change than this cleanup calls for. Keeping it also matches how the name was already written.

The variable is local to `convert`, so nothing outside the method can refer to it. No other code needs to change. The existing comment about comparing against the item's own `pos` rather than the adapter position still applies unchanged, and I'm not touching that logic here. No new test is needed. The adapter should bind the text, icon and highlight colour exactly as before, and any existing UI check should still pass.